The suspend-state class for fetchSuggestions in the search repository package is still typed against SearchRepository. The suggestions repository is now RemoteSuggestionRepository, so this continuation needs to hold and accept that type. Otherwise it no longer matches the class whose suspension it tracks.

SearchPendingContinuation is a ContinuationImpl that carries state across suspension of fetchSuggestions. It holds the owning repository in the final field this$0, set in the constructor. It also has a mutable service field typed as SearchRepository and an int labelState field, and its class comment names SearchRepository.fetchSuggestions. Because the repository that owns this suspend function is now RemoteSuggestionRepository, the continuation's types have to follow. If they don't, whatever code builds this continuation and reads this$0 or service back won't line up.

I'm only retyping this$0, service and the constructor parameter, and updating the comment. The parameter name searchRepository can stay. I'm not putting an interface or common supertype here, because the resume path probably relies on the concrete repository. No other code file changes alongside this, so I still need to confirm the caller in fetchSuggestions already passes a RemoteSuggestionRepository. A test should call fetchSuggestions through a suspension point and check it resumes with the same repository instance.